The chat and feed item bindings call the shared `CommonBindingAdapter` under many different names for the same job. Visibility alone goes by `setViewFlag`, `setVisibility`, `setVisibleOrGone` and `setImageVisible`. Image loading goes by `setImageUrl` and `setCommonImage`. Corner rounding on the video message card goes through something called `setViewMargins`, even though it sets radii, not margins. This makes the bindings hard to read and easy to get wrong.

The goal is one consistent name per adapter operation, with the same behaviour in every item. That includes one agreed order for the four corner radii, so each corner still gets its intended radius.

In this video-left binding, a full rebind or one of the 0x2109 dirty bits does several things. It rounds `cardView` through `CommonBindingAdapter.setViewMargins`, passing the four radius flags as left-top, right-top, left-bottom, right-bottom. It toggles `vipImage` and `bubbleView` through `setViewFlag`. Under 0x2001 it loads `videoCover`, `videoSendStatus` and `vipImage` through `setImageUrl`. The `videoSendStatus` load passes false and true in two of the trailing slots. Under 0x2119 it toggles `videoSendStatus` with `setViewFlag` again.

The other item bindings reach for the same kinds of operation under different names. The image item uses `setRadius`, `setVisibility` and `setCommonImage`. The lucky-bag item uses `setBubbleRadius`, `setVisibleOrGone` and `setDividerHeight`. The gift item uses `setImageVisible` and `setViewPadding`. `setViewMargins` is the worst of these, because a reader would assume it touches layout margins when it shapes the card's corners.

I am moving everything to one vocabulary: `setCornerRadii` for corners, `setVisible` for visibility toggles and `loadImage` for URL images. The gift and lucky-bag items also switch to `setPadding`, `setMargins` and `setLayoutHeight`. I could keep the old names as thin aliases that forward to the new ones, but then the inconsistency stays in the code and new bindings would keep copying whichever name they see first. Renaming every call site makes the old names go away entirely.

The part that needs care is corner order. `setCornerRadii` takes its radii clockwise: left-top, right-top, right-bottom, left-bottom. The old call here passed left-bottom third and right-bottom fourth. So this call cannot be a plain rename. `rightBottomRadiusFlag` and `leftBottomRadiusFlag` have to swap places, or the bubble's bottom corners will quietly mirror. The image item's `cardView` call needs the same swap.

Everything else should stay as it is:
- the dirty-flag masks;
- the trailing null arguments of each image load;
- the false and true flags on the `videoSendStatus` load, in the same positions;
- the nulls passed as the third argument to each visibility call.

I still need to confirm that `CommonBindingAdapter` declares these methods with exactly these parameter lists. I also need to check that any layout XML or annotation mapping that depends on the adapter names is updated to match. Every other binding implementation that uses the old names has to change at the same time, or the build will break.

A test should render a video-left item with distinct radius values for each corner and check that each corner of `cardView` gets the value meant for it, especially the two bottom corners. It should flip `vipImageFlag`, `bubbleFlag` and `newUserIconVisible` and check the visibility of `vipImage`, `bubbleView` and `videoSendStatus`. It should also confirm that the cover, send-status and vip images still load through the new adapter, with the send-status load keeping its false and true options.